Events sent to the AUTO_TEST sink, and PROD events that have a route, are serialized but their bytes are thrown away, and the registered track-event listener never hears about them. Only events taking the coded-writer path reach the listener. Every event's serialized bytes should be delivered to the listener so observers see the full event stream.

In the sink switch, the AUTO_TEST branch serializes trackRecord with testKey and calls toByteArray(), but discards the result. It then fetches the tracker's listener and the EVENT_TYPE_TRACKER type and only calls listener.getClass(), which does nothing except fail on a null listener. The default branch does the same when hasRoute is nonzero, using prodKey. So these two paths do the serialization work and look up the listener, but never notify it. The comment above the switch even says only the coded-writer path passes bytes on.

The fix is to keep each serialized byte array in a local and call listener.onTrackEvent(trackerType, trackRecord, bytes, mode) in both branches. That matches the arguments already gathered there, and probably the call the coded-writer path makes, which I still need to check. The local names testBytes and routeBytes keep the two keys apart. I also need to update the comment to say every event's bytes reach the listener. The break after each call stays as it is. A test should register a listener and check that an AUTO_TEST event and a routed PROD event each produce one callback. The bytes should match serialization with the matching key, and mode should be passed through.